The model classes, PhotoItem among them, do their null checks and equality comparisons through a separate helper class, ParamChecks, which duplicates what the Kotlin runtime already provides. I want these classes to use the Kotlin standard intrinsics instead. That drops a redundant dependency and keeps null-check failures and equals() behaviour consistent with Kotlin-generated code elsewhere. Checked parameters and comparisons should behave as they do today.

At present PhotoItem imports checks.ParamChecks. Its constructor calls checkParameterNotNull("bound", bound) and checkParameterNotNull("pointList", pointList), and writeToParcel does the same check on out. The helper takes the name first and the value second. Kotlin's Intrinsics.checkNotNullParameter takes them the other way round: value first, then name. So every call site has to swap its arguments. If I only rename the method and keep the order, the code probably won't even compile, because a String sits where an Object is expected and the reverse. Each name string has to move across as it stands, so the messages keep saying "bound", "pointList" and "out".

The same swap applies to SessionDetails, Language, ImageTemplate, ItemInfo and TemplateItem. The areEqual calls map directly to Intrinsics.areEqual with the same argument order. I need to grep for any remaining ParamChecks use so the helper can be dropped. The Kotlin stdlib also has to be on the classpath, which still needs a check. A test should build a PhotoItem with a null bound and with a null pointList and assert that each throws with the matching parameter name. It should also pass a null parcel to writeToParcel and confirm the failure names "out".